Several classes have names that no longer match what they hold. The buffer type used for packet reading and writing is one, and so are the classes that own some of the archives. Renaming them consistently across the codebase would make code like the CRC writer easier to follow, with no change in behaviour.

Right now writeCrcs takes an RSBitBuffer and writes one CRC per archive, each read from a static archive field on some class. It always passes 1071217089 to getCRC, and the order of the writes is fixed. Two of those owner classes, PacketSender and ArchiveHolder, get new names in this rename, and so does RSBitBuffer itself. The plan maps them to PacketReader, PacketFlushHelper and Priority2; I find Priority2 unclear as a name, but I'm following the mapping as given. A rename has to reach every caller at once. The same pass changes NPCMasks, which uses client.packetSendContext.buffer and packet.stream, and ParticleEmitter, which gets RenderSurface and EffectDef, so the project only compiles if all of it lands together.

Here the order of the CRC writes and the getCRC arguments must stay exactly as they are. Only the identifiers change; the archive each line reads should stay the same. The doc comment gives 144 bytes, or 136 when optional archives are skipped. A test should check that writeCrcs still produces the same byte sequence and length for the same archive state. I still need to check with a full build that no reference to the old names is left anywhere.